When a user confirms leaving the kaleidoscope tool, they should land back in the private space, even if nothing else is left on the activity stack. No test covers this path, so a regression could strand users silently. This behaviour needs to be pinned.

The kaleidoscope screen, KaleidoscopeAct, has a back control, img_black. Tapping it opens a confirmation dialog with an OK button, tv_ok. Once the user confirms, they should end up in CassetteAct, the private space. The case I care about is an empty activity stack, for example after a deep link or once earlier screens have been cleared. In that case, simply finishing would drop the user out of the app instead of returning them. I don't want to rework the navigation itself. I only want the expected outcome written down next to the other tool tests in ImageToolsJobsTest.

The test first calls ActivityStackManager.getInstance().finishAll(), so no earlier screen can mask the result. It then starts KaleidoscopeAct with a 200×100 photo from the existing helper, clicks img_black, and takes ShadowDialog's latest dialog to press tv_ok. Finally, it asserts that the next started activity's component is CassetteAct. I compare class names and map a null intent to null, so a missing navigation fails with a clear assertion message rather than a NullPointerException.